The share-link analytics in the menu click handler depends on a `text.StringUtils` helper for swapping spaces in the page title for underscores. That import is not from any recognised library, so the file should use the standard Kotlin string replace function. The logged title must stay the same.

On a share action, the handler fills a HashMap with the current web view's title and URL and logs a "share_link" event through AppFonts. When the title is non-null, it goes through `StringUtils.replace(title, ' ', '_')`, imported from a `text` package. That package name is unclear and does not match a real library, so it probably does not resolve cleanly. Kotlin's standard library already offers the same char-for-char replacement as a static, `StringsKt.replace`, which Java can call.

I'm switching to `StringsKt.replace(title, ' ', '_', false)`. That is the Java call for Kotlin's default `ignoreCase = false`, so the match stays exact. The null guard stays as it is, so a null title is still logged as null. Whether anything else imports `text.StringUtils` still needs a look. A test should check that "My Page Title" is logged as "My_Page_Title" and that a null title gives a null entry.